The lambdas that route the login fragment's recaptcha and password-result observers cast their parameter to Boolean, even though the value should already be typed as one. The casts add noise and hide type mismatches from the compiler. Remove them while keeping behaviour identical.

In LoginCredencialesFragment, each handler lambda casts its parameter to Boolean before passing it on. The recaptcha lambda forwards to onBiometricResult. The password-result lambdas forward to onPasswordResetResult, onPasswordResultNoBiometric or onLoginResultDefault. Which of those three is used depends on BiometricPrefs.isRememberedPassword() and isOneClickEnabled(), checked once when the handler is built. If the lambdas' target functional interface already supplies a Boolean parameter, as the return types in the base class probably declare, the casts do nothing. Dropping them lets the compiler check the type instead of deferring to a runtime ClassCastException.

I only remove the casts and leave the branch structure and the moment of preference evaluation as they are. Before dropping them I still need to confirm that the types returned from LoginBaseFragment really carry Boolean. If they take Object, the calls won't compile without changing those signatures. A null value arrives unchanged either way. A test should confirm that each preference combination still reaches the same handler with the same true or false value.